When Add to Cart replaces the color suffix in a product's name, the code searches for the color marker twice inside one hard-to-read expression. The logic should find it once and read clearly, while renaming products exactly as it does now.

Today the listener reads `name` from `detail.productData`. When `colorLabel` has text, it rewrites the name as the part before the " - رنگ : " marker, or the whole name if there is no marker, followed by " - رنگ : " and the label text. The marker lookup, `name.indexOf(...)`, runs twice: once in the ternary condition and again as the `substring` end. That repetition is what makes the line hard to follow, and the two copies of the literal could drift apart in a later edit.

I'll compute the index once into a local `colorAt`, next to `name` and before the `colorLabel` check, and use it in both places. `name` is final and does not change, so the result is identical. The lookup now runs even when the label is empty, which is cheap and has no side effects. A bare `-1` check keeps the same behavior as `>= 0`. A test should pin down three cases: a name without the marker gets the suffix appended, a name with a marker has its old color replaced, and an empty label leaves the name untouched.